This fragment in the Ramadan tracker module depends on classes from short, unclearly named packages (bh, eh, wf, yg). The imports should point only at the module's own properly named code, so the fragment builds against the real project structure and stays readable.

Right now the fragment imports DayAdapterFactory from bh, SalatFastViewModel from eh, SliderLoader from wf and DayItem from yg. Their names say nothing about where the code belongs. The rest of the file already pulls from named packages: the ramadantracker R, BaseFragment in ramadantracker.util, and the prayertimes entities. DayItem has a proper home as a data model in com.obnevik.muslim.compassapp21.ramadantracker.data.model, so I point the import there.

The other three imports are probably no longer needed once their usages in this fragment are rewritten against existing project code. Whatever replaces the view model, the adapter and the slider loading still needs a look in the body and in other files. A single import swap is not enough if the fragment still references those types. The build is the first check: no unresolved references. A test should pin down that the day list still shows the same DayItem entries as before.